UiTask still uses a standalone DressListener type and reaches the view model through a field named owner. The find-device code is moving its dress listener into FindDeviceFragment as a nested type. UiTask has to follow that move so it compiles and keeps driving the find mode from the fragment's view model.

UiTask's final else branch casts its target to the top-level DressListener from the finddevice package. It reads this.arg and fetches the FindDeviceViewModel through dressListener.owner.viewModel. If the view model is present, values 2 and 3 select find mode 6. Any other value outside 1 to 3 leaves the mode unchanged, and so does a missing view model. FindDeviceFragment now builds its toneStateListener as new DressListener(this), so the listener probably lives inside the fragment now and holds it in a field. I'm using the name fragment for that field, and that still needs checking against the nested class. I'll only swap the import for FindDeviceFragment, cast to FindDeviceFragment.DressListener, and read dressListener.fragment.viewModel. I'm not adding a new accessor, because the fragment's viewModel field is already read directly.

The null check on the view model and the mapping from arg to mode stay exactly as they are. I should also look for any other user of the old top-level DressListener import. A test should post a UiTask with this listener as target and check two things: arg 2 or 3 sets find mode 6, and a null view model is skipped without a crash.